The provider classes in the search map and FAQs features wrap each module call in an unclear helper, `b_2.d`, from the `am` package. They should use the standard Dagger null check for @Provides results instead, so a null from a module fails in the familiar, documented way and the code reads clearly.

Right now `provideNetworkUseCase` passes the result of `SearchMapDomainModule.INSTANCE.provideNetworkUseCase(accountIdsProvider)` through `b_2.d`. The name says nothing, and I can only guess it is a not-null check. Every sibling provider in `map.search` and `faqs` uses the same pattern, whether it calls a static module INSTANCE or a held module instance. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger's own factories use, and it fails with a message that points at the @Provides method.

I'd rather switch every caller than rename or document `b_2`. That keeps the behaviour uniform and lets the `am.b_2` import go. Each file swaps its import, and the unshown files need the same pass. Whether `b_2` can then be deleted still needs a search for other users. A test should check that a module returning null makes `provideNetworkUseCase` throw NullPointerException, and that a non-null value comes back unchanged.